Many getters on the app's dependency component have names that say nothing about what they return. getDbStore returns an IdentityChecker, getMessages returns an IntentFactory, getHaHelper returns an AlarmController, and getColorHelper returns Analytics. Anyone wiring a screen or writing a test has to look up the return type to learn what each call gives back, and the mismatch invites wiring the wrong object. Each accessor should be named after the type it provides. The alarm list wiring and every other caller should use those names, and nothing should change at runtime.

Right now the alarm list component fetches its dependencies from the app component through accessors whose names do not match what they return. It injects an IdentityChecker from getDbStore into injectFeatureFlags and an IntentFactory from getMessages. Its nested providers pull AlarmController from getHaHelper, TutorialPreferences from getSettingsModel, AlarmVolumeController from getTracker, ContextSettings from getBillingHelper and Analytics from getColorHelper. Each result goes through the d.a.c_2.a null check with the "Cannot return null from a non-@Nullable component method" message. The code works, but reading it means translating every name, and the cause is only in the accessor names on AppComponent.

The fix is to rename those accessors on AppComponent and in AppComponentImpl after their return types. Verification, countdown and ringer get the same treatment. I'm only renaming, not adding aliases or deprecated forwarders. Keeping both names would leave the misleading ones around and double the surface of an interface that several components implement against. Because every implementation and caller has to compile against the new names, the compiler finds anything I miss. I'm leaving other odd names alone for now, such as getStore, getBoundStore, getStorage, getClock and getNetworkHelper, and also injectFeatureFlags receiving an IdentityChecker. Those need a separate look, and this change stays scoped to the accessors above.

Beyond this file, the callers I need to update include AddEditComponentImpl, DaggerAlertServiceComponent, AlarmListPresenterTest and AppTest, and probably other component implementations that call these getters. The null checks and the values returned stay the same, since the AppComponentImpl bodies still return the same providers' get(). For tests, the existing ones are enough once renamed. AppTest pins down that getAlarmController returns the same instance on repeated calls, and it exercises volume and tutorial behaviour through the renamed getters. The presenter test builds the presenter from the renamed accessors. A clean compile together with those tests passing shows that the renames did not change behaviour.